Click handlers across the games, search and login screens call methods named registerReceivers and getLoadingDialog, but these methods open pages, clear text fields, retry searches or close the screen. Each one should have a name that says what it does, so the wiring is readable and safe to change.

In GamesActivity_, the searchBtn click calls getLoadingDialog, which starts SearchGameActivity_. The rightBtn click calls registerReceivers, which starts MyGamesActivity_. closeBtn goes to goBack and tryAgainView to retryLoad, and those names already fit. The class comment repeats the misleading names too. The same two names come back in other activities with unrelated meanings. In MyGamesActivity, registerReceivers is the blocking load, and MyGamesActivity_ overrides it to run on a background executor. In GameDetailActivity2_, registerReceivers is overridden to post to the main looper. So the names say nothing, and they hide threading behaviour that lives in the overrides.

I'll rename per class instead of choosing one shared name. The bodies differ across most classes, so one name would be just as misleading. Here they become openGameSearch and openMyGames, and the Javadoc changes with them. Every generated subclass that calls or overrides a renamed method has to change in step, including the super calls inside the background and main-looper wrappers. Otherwise a stale override fails to compile, since each one is marked @Override. I still need to check other callers and layouts that reference the old names. A test should check that each button starts the expected activity.